In the restore point dialog, the loop that rebuilds the replay profile list from the original settings names its loop variable `serverInst`, even though it iterates replay profile instances. The name misleads readers and should match what the loop holds. Behaviour must not change.

When the original settings carry a source replay profile array, the code clears `replayProfiles` and walks each `RallarelApiObjectInstance<ScReplayProfile>`. It splits the instance id on a dot and, when that gives exactly two parts, parses the second part as a long and asks `service.getScReplayProfile` for the matching UI profile. The loop variable is called `serverInst`, which is probably copied from a nearby loop over server instances. Anyone reading it could think the wrong array is being walked. I am renaming it to `replayInst`, which fits `replayInstArray` and the element type.

This is a rename only, kept inside the loop. The split, the length check and the lookup stay the same. I still need to check that `replayInst` does not shadow another name in the enclosing method. No test has to pin anything down beyond the dialog compiling and loading replay profiles as it does now.